The notification code in MsgReceiver refers to library types and methods by short, meaningless names: a NotificationCompat.b style class with g(...) and h(...), and an image-loading listener com.nostra13.universalimageloader.core.d.a_2. These names don't match the public APIs of the support library or Universal Image Loader. The file should use the libraries' real public names so it compiles against the actual dependencies and is readable.

Today MsgReceiver builds its expanded notifications in two places. Each creates a NotificationCompat.b, calls g(title) and h(content) on it, and hands it to a NotificationCompat.Builder. From how it is used, that class is the big-text style: g sets the expanded title and h sets the body text. The cover loader, loadCoverAndNotify, passes an anonymous com.nostra13.universalimageloader.core.d.a_2 to ImageLoader.loadImage. That type has onLoadingStarted(String, View) and the other callbacks, so it is the loading-listener interface. Those short names won't resolve against the published libraries, so the file is tied to an unclear, nonstandard build of its dependencies.

The fix is to name what the code already means. I'll use NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and com.nostra13.universalimageloader.core.listener.ImageLoadingListener for the listener. This renames only; the notification content and flow stay as they are. Wrapping the calls in helpers would just add indirection. AgooMsgReceiver has the same pattern, plus com.taobao.agoo.i.B, which becomes TaobaoRegister.dismissMessage. It needs the same treatment so the project builds as a whole.

A test, or at least a manual check, should confirm two things. The expanded notification still shows the given title and text, and the cover-image callback still fires and posts the notification.